The rider app's integration test comments refer to "Job 34", "Jobs 34-41", "Job 40 with Google Pay" and similar numbers. Those numbers point to a numbering that a reader of the tests has no way to look up. A new maintainer reading a test sees a number where a plain description of the behaviour should be. The fix is to reword the class and method comments in the history and payment tests, and in the sibling test classes, so that each one says in words what it covers. The tests themselves and what they check stay the same.

The history and payment test class opens with a comment that calls its scope "Jobs 34-41". Almost every test comment then starts with a job tag: "Job 34:", "Job 38, a refused removal…", "Job 40 with the debit card, unpaid…". After the tag comes a clause that already says what the test does. So the number adds nothing except a pointer to a list that lives outside the code, and nothing in the code explains that list. The same pattern shows up in the pass tests ("Job 45"), the home map tests ("Jobs 12 to 16", with "Job 13:" and so on inside the class comment), and the account settings tests ("Jobs 53, 54 and 59"). In the account tests the number is also baked into method names such as job53_setProfilePhotoFromLibrary.

Most of these comments need only the tag dropped and the next word capitalised. "Job 39, an incomplete card (the expiry without its year): Save stays off…" reads fine as "An incomplete card (the expiry without its year): …". I could have swapped each number for a section name everywhere, but the clause after the comma already names the case, so a prefix would only repeat it.

Some comments lean on the number as their subject, and deleting it would leave them without one. The Google Pay and debit card purchase tests say "Job 40 with Google Pay…" and "Job 40 paid with the debit card…". Job 40 is the ride credit purchase, so those become "Ride credit with Google Pay…" and "Ride credit paid with the debit card…". The home map class comment uses the numbers as section markers inside one paragraph. There I put short topic names in their place: address search, favourites, points of interest, sub-services, wheelchair rides. That keeps the paragraph's structure readable. The account class comment loses its job list and keeps the description of what it covers.

Renaming the account test methods is the one change beyond comment text. The job53_ and job54_ prefixes carry the same meaningless number. The rest of each name, such as setProfilePhotoFromLibrary or addBusinessProfile, is already descriptive. Test methods are found by the runner through the @Test annotation, and JUnit does not care about the name. Still, I need to check for anything that selects tests by name: build filters, CI configuration, or docs that quote a method name. I should also search for any leftover "Job " mention in the files I touch and in the other test classes still to change, so the cleanup is complete and not partial.

There are a few edge cases in the wording. Comments that held only the number plus a colon, like "Job 41: the rider types a promo code…", must still read as full sentences once the tag goes. Comments that referred to an earlier job by number, like "Job 38, another default", now rely on sitting next to the related billing tests. Only some of them, such as "Another default", name the billing page itself. I will not change any assertion text, strings, timeouts or helper calls.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests as before, with the renamed methods still picked up. A grep for "Job " and "job5" in the test sources should then find nothing.